Facebook Audience Network ad objects in this activity are never released. Each time an interstitial is requested, the previous one is dropped without cleanup. When the screen closes, the banner, native and interstitial ads are left alive as well. This leaks memory and SDK resources. Ads should be released once they are no longer needed, both while the activity runs and when it is destroyed.

Today FCBloadInterstitial builds a new InterstitialAd into FcBinterstitialAd on every call and starts loading it. FCBshowInterstitial shows the current ad only if isAdLoaded() is true, then always calls FCBloadInterstitial again. Whatever instance was there before is simply overwritten: an ad that is still loading, or one that never loaded, loses its last reference without destroy(). A shown ad is never destroyed after the user dismisses it. The activity also has no onDestroy, so FcbadView, FacnativeAd and the last interstitial outlive the screen.

My plan is to release each ad at the point where its life ends. In FCBshowInterstitial, when isAdLoaded() is false, I destroy the current instance before the reload replaces it. When the ad was shown, onInterstitialDismissed destroys it through the ad passed to the callback, since the field already points at the next ad by then. An onDestroy override destroys all three fields before calling super. The other load callbacks stay empty, so the comments that claim every callback is empty need to be narrowed. The same pattern belongs in the sibling activities.

One edge case needs a look: onDestroy assumes FcbadView and FacnativeAd were always created, otherwise it throws a NullPointerException. A test should check that each replaced or dismissed interstitial gets destroy() exactly once.